Divider decorations for RecyclerViews are built through several mismatched builder APIs across the code base. This card view uses setPaint and setLastDividerVisible, and other views use yet other method names. Every call site should use one consistent builder vocabulary, so the views compile against the single divider API and read the same way.

In MineMemberCardStyle1View the horizontal settingRecyclerView gets a VerticalDividerItemDecoration. It is built with setPaint, using the dividerColor paint at 22, and setLastDividerVisible(false). Other views reach the same decoration through short, unclear names like x, z and D, or through a separate VerticalDividerBuilder class with outerPaint and showOuterDivider. The project is converging on one Builder whose methods are paint, marginPaint, showLastDivider, alignWith and build. This file is one of the call sites still on a different spelling.

The fix is a direct rename: paint for setPaint and showLastDivider(false) for setLastDividerVisible(false). The paint arguments stay the same, and so does the choice to hide the trailing divider. Nothing about the rendering should change. Other call sites need the same treatment, probably including ones beyond those I have open. A quick check should confirm the settings row still shows dividers between items and none after the last one.